The feedback submission test fills the contact field with a very simple email address, so it never shows that a more realistic one survives intact. I want the test to use an address with dots in the local part and a subdomain. It should confirm that the exact value reaches the sent record under "contact", so contact details aren't silently altered.

Right now FeedbackTest types "reader@example.com" into the feedback_phone EditText and submits the form. It then reads the last record the server received and checks that its "contact" field equals that same string. An address that plain would still pass if the client trimmed, normalised or partly rejected addresses with dots or subdomains. So the test says little about whether real-world contacts go through unchanged.

I'll change the input to "li.hua@mail.example.com", which has a dot in the local part and an extra host label. The expected value in the "contact" assertion has to change with it, or the test breaks for the wrong reason. I'm leaving the content, app_version, userId and files checks alone. The contact value in the test should be plain text, not wired to a shared constant, so a reader can see exactly what must round-trip. Whether the field does any validation on this input still needs a look in the feedback screen code.